The MainActivity integral check only recomputes the progress bar with the screen's own formula. That formula uses the daily maximum from config and falls back to a default when the config fetch has not run, and in Robolectric it probably never runs. With only three points earned, the expected count is likely zero painted cells, so the assertion proves nothing about the bar. The test should put a realistic amount on today's tally, make the real config arrive, and pin exactly which of the ten cells light up.

Today the test sets the available integral to 1234 and calls `IntegralUtils.increaseDailyIntegral()` three times. It expects "3" in `todayIntegralView`. It then reads `sp_key_max_time_by_day_accumulation` with a 400000 fallback and asserts that the painted-cell count equals `Math.round(3 / (maxTime / 4000f) * 10)`. That restates the production arithmetic, so a bug in it would pass unnoticed. Whether the real config value was ever stored is never checked. The fetch is a task queued in IntegralApp's network-available task manager, which waits for a connectivity broadcast that Robolectric does not keep sticky, so the fallback is probably what gets used.

I will seed today's tally directly with `IntegralUtils.setDailyIntegral(720, …)`, dated with `IntegralUtils.dateFormat` for today, so it counts as today's points. A small helper in `AppStart` will wait until the `SyncIntegralTask` is pending and then send `CONNECTIVITY_ACTION`. The test then settles until the stored maximum is above 0, which is the daily limit of 3600 points. With 720 of 3600, the expected result is concrete: cells 0 and 1 painted, the rest left at the off colour 0xFFE0E0E0.

Comparing the list of painted indices, not just the count, also pins that filling starts from the first cell. The today text becomes "720", and the 1234 available check stays. `GoCarGoodsJobTest` has the same computed-count assertion and gets the same setup and expectation. Its private `CELL_OFF` constant goes, in favour of the inline colour.